The UI lambda code in app.rescue.ui is hard to read and maintain. It casts to types and calls members whose names are short, unclear codes such as y_2, D_2, p0_2 and q0_2, with fields like w, v, a and b and methods like i(), h() and L(). No one can tell what the popup window handling, the request-code generation or the text cursor drawing actually does without tracing each symbol.

These call sites should use the real Compose and AndroidX types and member names. Runtime behaviour must not change. The goal is code that reviewers can check against the framework and that is safe to change later.

StateLambda is one Function1 that switches on kind. Kind 0 takes a popup host from target. It adds that host to its window manager with its layout params, then calls a method i() with a dismiss function, a properties object, a test tag string and a LayoutDirection. It returns an ActionRunnable(1, host) so that disposal can undo the add. The request-code branch builds a sequence from RequestCodeGenerator.NEXT and a `t.y_2` step function. It takes the first number not already mapped. The default kind is a cursor draw. It draws the content first and clamps the animated alpha to 0..1. If alpha is not zero, it maps the high 32 bits of the selection through an offset mapping and asks the field state for its layout. It then draws a line from the cursor rect's top to its bottom, with the x position kept inside the draw area.

The logic is fine. The problem is that every type in it is an unclear code. With `y_2.w`, `y_2.v` and `y_2.i(...)` I cannot check that kind 0 really uses the popup's own params and window manager. With `contentDrawScope.L(b0_2.b)` I cannot see that the thickness is the default cursor thickness converted to pixels. Kind 0 becomes PopupLayout with params, windowManager and updateParameters(...), taking PopupProperties. The cursor branch becomes ContentDrawScope with drawContent(), toPx(), drawContext.getSize() and drawLine(...). The other types become TextFieldValue.selection, OffsetMapping.originalToTransformed, LegacyTextFieldState.getLayoutResult() returning a TextLayoutResultProxy whose value is the TextLayoutResult, and TextFieldCursorKt.DefaultCursorThickness. The step function for the request-code sequence gets a named type, NextRequestCode. The static read that was bound to ignoredRange now reads TextRangeKt.classInit. It stays unused, as it was.

I could have added comments next to the cryptic names or wrapped them in small helpers. That would leave two vocabularies in the code and would still hide the real API. Using the framework names directly means the code reads like ordinary Compose. A reviewer can then compare it with the library source. The other call sites need the same renames at the same time so that everything still compiles. SignatureExporter kind 0 makes the same updateParameters call. PopupLambda holds a PopupLayout owner and calls updateParentLayoutCoordinates and updatePosition. A few classes in app.rescue.ui3 get the same treatment, including ComposeLambda, TextStyleLerpContent and ValueUpdateAction. Other callers of the old codes probably exist, and I still need to search the project for them.

This must be a pure rename, so the edge cases are exactly the existing ones. There is no layout yet, which gives a zero rect and puts the cursor at the left edge. Alpha of exactly 0 skips drawing. The cursor x is clamped between halfThickness and the width minus halfThickness. The drawLine arguments stay in the same order (brush, start, end, thickness, cap 0, alpha, null, mask 3). In kind 0 the view is still added before updateParameters runs, and the returned runnable is still ActionRunnable(1, windowHost).

The biggest risk is mapping a short name to the wrong member. For example, `layoutState.a` must really be the proxy's value, and `y_2.v` must really be windowManager and not some other field. Any such mistake would compile and then misbehave, so I will check each mapping against the library signatures rather than guessing.

Tests should pin down the behaviour that must stay fixed. The cursor should be drawn at the clamped x, using the layout's cursor rect or the zero fallback, and nothing should be drawn at alpha 0. A popup should be attached to the window manager with its params, have its parameters updated, and be removable through the returned runnable. The request-code registration should give each key one number and never reuse a mapped one.